The thread-based DalnoVo repository's page methods disagree with their callers on nullability. Callers may legitimately lack a search id, device info, search type, query, catalog, sort direction, search options or marketplace when asking for the first page, yet the implementation demands them all. For the next page, a cursor is always supplied, yet it is typed as optional. Both methods should declare what callers actually pass.

Today getDalnoVoFirstPage requires non-null searchId, deviceInfo, searchType, query, catalog, sortDirection, searchOptions and marketplace. Only sortKey, the filter sets and extraParams are optional. getDalnoVoNextPage takes nextPage as String?. These methods are overrides, so the DalnoVoRepository contract probably changes alongside them, and the signatures here have to match it exactly. The discover-service implementation gets the same treatment: nullable first-page inputs and a non-null nextPage. Keeping the two consistent is better than forcing every caller to invent placeholder strings, which would hide the fact that nothing was provided. The trailing commas go as a formatting tidy-up.

Making first-page inputs nullable shifts the burden into the body. The brands block already uses ?.let, but I still need to check every place that uses searchId, deviceInfo, query, catalog, sortDirection, searchOptions, searchType and marketplace and see whether it tolerates null. Where it doesn't, it needs a sensible default or to be left out. For getDalnoVoNextPage, the isNullOrEmpty guard still compiles on a non-null String, and it still throws before any request on "", which is what toDalnoVoPage writes when pages.next is missing. Null can no longer arrive by type, so the comment's mention of null becomes moot.

Tests should pin three things. A first-page call with all of those values null builds a request without crashing. A next-page call with "" throws before any network call. Ordinary non-null calls behave as before.